Three problems in the read-aloud passing screen. First, the speech handler's error count carries over from one page to the next, so earlier failures affect a new page. Second, restarting a read from the menu keeps the old per-page scores and the old score display. Third, choosing to finish from the menu leaves the popup open while the activity closes. Each retry should start clean, and closing should dismiss the menu.

The handler that drives speech recognition keeps `errorCount` as a field and never resets it, so failures on one page add to failures on the next. I'll track which page the count belongs to. On each `handleMessage`, if the activity's `currentIndex` differs from that page, I record the new index and zero `errorCount`. The tracked page starts at -1 so the first message always counts as a page change. I prefer this over resetting from the page-change callback because the handler already looks up the activity and `currentIndex` there. A test should fail recognition on one page, move to the next, and check that the count starts from zero.

Both restart listeners set `mode = 1` and clear `voiceUrls`, but they leave `scores` and `scoreText` alone. So a retry shows the previous total. Each one should allocate a fresh `scores` array sized to `voices` and set the text to "0". The `readed` listener calls `finish()` with `menuPopup` still showing, which probably leaks the popup window, so I'll dismiss it first.